The download config has several rough edges. If the primary custom URL is never set, report and detail requests are built with "null" at the front instead of falling back to the reserve URL. The singleton can be created twice when threads race. The chmod helper grants world-writable permissions and returns before the command has run. All three should be fixed so behaviour is predictable.

Right now getReportDownUrl and getDetail concatenate getCustomUrl() directly. When that is null, string concatenation yields a "null/apinew/..." address that can never work, and nothing retries against the reserve. Falling back to getCustomReserveUrl() when the primary is null keeps those calls pointing somewhere real. The request layer also calls url.contains(getCustomUrl()), which would throw on null, so those checks need a null guard too. I considered defaulting customUrl to the reserve at set time, but the request layer treats "URL contains the custom URL" as the trigger for swapping in the reserve, so keeping them distinct and choosing at build time is less disruptive.

getConfig checks instance outside the lock and then assigns unconditionally inside it. Two threads can both pass the first check and each build a config. A second null check inside the synchronized block, plus making the field volatile so the reference is fully published, fixes that. comm runs chmod 777 with fire-and-forget exec. Mode 755 is enough for anything that has to read or execute the file. Waiting for the process and destroying it means the permission is in place on return and the process handle is released. InterruptedException now has to be caught alongside IOException. Tests should cover a config with no primary URL producing reserve-based report and detail URLs.